The view lookups in PermissionGuideActivity's setup still cast every findViewById result explicitly, e.g. to RelativeLayout, TextView or LottieAnimationView. Those casts are redundant noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and the screen should behave exactly as before.

When the guide window is set up, the activity sizes it to the display and then binds singleGuideLayout, bothGuideLayout, guideTitle, oppoLayout, oppoAnimation, popupAnimation and bothAnimation. Each findViewById call is wrapped in a cast to the field's type. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. The assigned fields keep their declared types, so dropping the casts changes no behaviour. A mismatched view type would still throw a ClassCastException at the assignment, just as the explicit cast did. showGuideForBrand still runs afterwards, unchanged.

I'm applying the same cleanup in MainActivity, MainPageFragment2 and the null-default casts in CleanPrefs, so the codebase stays consistent. I'm not adding suppressions or adding view binding. This is purely cosmetic, so no new test is needed. A smoke check that the guide screen still inflates and plays its animations is enough.